When the music player service starts, it restores bass boost and virtualizer at almost no strength. A saved dial position of 9 gives a bass strength of 0 instead of 500, while the equalizer page sets 500 for the same position. After a restart, the restored strengths should match what the user set on the dials.

The service reads the saved progress from VolumeBoosterPrefs and passes (progress * 18) / 1000 to bassBoost.setStrength and virtualizer.setStrength. The comment says this was written for a stored value like "500". The equalizer page, however, stores the dial position itself. Its BassboostCircleView dials go from 0 to 18, and a dial at 9 saves "9" and sets strength 500. With integer division, any stored value below 56 scales to 0, so every real saved value comes back as zero strength on restart. The formula is simply inverted. It should be progress * 1000 / 18, which maps 0–18 onto the effects' 0–1000 range the same way the page does.

Integer truncation is fine here: 9 gives 500 and 18 gives 1000. I'll update the comment to describe the new scaling. The service test stores "500", so it needs to store "9" and "18" instead and assert bass 500 and virtualizer 1000. The fragment test should pin the dial max at 18, so the two scalings can't drift apart.